The server command key list in MainActivity packs several keys onto each line, so it is hard to count the keys or see which index each one has. I want the list laid out for easy reading, with no change in behaviour.

Right now `serverCommands` holds 13 keys, from "GoProName:" to "EwscdEvent:". They sit three to a line, except the last line, which holds four. The comment just after the array says the next array is sized one past the key list: 13 keys give 14 slots, and each key index has a matching slot. Checking that claim means counting keys across uneven rows, and that is easy to get wrong. Placing each key on its own line makes the index readable by position, and it makes a future key stand out as a one-line addition.

I am keeping the plain string array rather than turning it into an enum or a map. Other code probably finds these keys by index, so a type change would spread well beyond this declaration. The order, the exact strings and the count of 13 must stay the same, or the match with the slot array breaks. A useful test would check that `serverCommands` still has 13 entries in this order, and that the slot array is one longer.